After an app update, the mesh service is started on devices without BLE support even when the user has turned mesh networking off. On app replacement it should start only if mesh networking is enabled. On BLE-capable devices it should also require Bluetooth to be on, so the user's setting is respected.

In `onReceive`, on `ACTION_MY_PACKAGE_REPLACED`, the code checks `getMeshNetworkingEnabled` and `doesDeviceSupportBLE` together. If both hold, it starts `MeshBLEService` only when `isBluetoothEnabled()` is true. The `else` branch starts the service unconditionally. That branch runs whenever either condition fails, and that includes mesh networking being disabled. A user who switched mesh off still gets a foreground service after every update. The comment above the check also describes only the BLE case, which hides the gap.

The smallest fix is to guard the fallback with `getMeshNetworkingEnabled(context)`. Non-BLE devices with mesh enabled still start the service as before, and a disabled setting starts nothing. I could restructure this into one outer enabled check with the BLE test nested inside. Either form keeps the same three outcomes, so I'll make the narrower edit and rewrite the comment so it states both conditions. A test should cover four cases after the package-replaced broadcast. Mesh disabled starts nothing, with or without BLE. Mesh enabled on a non-BLE device starts the service. Mesh enabled with BLE starts it only when Bluetooth is on.